The video list adapters have drifted out of step with the video entity model, whose accessors now use different names for the thumbnail address, channel name, publish time, cache state and the stored per-video value that the option menus copy from the database. Because of this the play-list adapter no longer builds against the entity. Each row should still show the right thumbnail, channel name, relative publish time, view count and duration. The option menus should still carry the stored value over from the saved record, just as they do now.

Right now the play adapter's getView reads getThumbnail, getAuthor and getDate from the VideoEntity. It passes them to the image loader, the author view and AppUtils.timeAgo. showPlayOptions and showCachedPlayOptions both fetch the stored record through database.getVideo, read getQuality from it and write that back with setQuality before building the menu. The entity's accessors have been renamed, probably to line up with the fields the data source itself uses. So these calls no longer match, and the sibling adapters (VideoListAdapter2, HistoryVideoAdapter, FavoriteVideoAdapter) have the same problem.

I could keep the old getter names on the entity as aliases, but then the model would have two names for the same data. The adapters would also keep disagreeing with each other, since some of them call getDate and others getUploadDate for the same date. So I'm moving every caller to one set of names: getThumbnailUrl, getChannelTitle and getPublishedAt, with getKeyBookmark/setKeyBookmark for the value the menus copy. The history and favorite adapters also switch from the cache-status accessors to getCacheState/setCacheState. Their comparisons stay as they are: exactly 1 for mode 1, and greater than 0 for mode 2. One naming wrinkle remains. The local variable in the menu methods is still called quality, even though it now holds the key-bookmark value. It's unclear whether the menu code further down uses it as a quality, so that needs a look before I rename it.

The other adapters and anything else that still calls the old accessors need the same update, and the rest of the project should be searched for them. A test should check a few things: a row binds the channel title to the author view, timeAgo receives the publish time, the thumbnail loads from the URL accessor, and after either options method runs, the video carries the stored record's key-bookmark value.